Several places build single-entry maps and lists by calling opaque helpers such as x3.m.c.a.y2, s2 and K. Readers cannot tell what these do without tracing them. Replace them with the standard Kotlin collection functions so intent is obvious and behavior is unchanged.

In the timezone update, the coordinator passes a one-pair map built by x3.m.c.a.y2 with the "local_timezone" key and timezone.name to stateManager.observeEvents, targeting "home_configuration" and "configuration_virtual_device". The name y2 is unclear. From how it is used across the codebase, it probably builds a map from a single Pair, which is what MapsKt.mapOf does. Calling kotlin.collections.MapsKt.mapOf directly states that intent. It also takes the code off an unclear helper whose exact semantics I'd still want to confirm match.

The same pattern recurs in the location mapper, the mesh saver, the mobile-configuration mapper, SceneManager and several getPropertiesFor implementations, so they should all change together. SceneManager also uses s2, which fits CollectionsKt.listOf, and K, which fits collectionSizeOrDefault. One edge case: the map is passed on to observeEvents, so key and value must pass through unchanged. A test should check that observeEvents receives exactly one entry, "local_timezone" mapped to timezone.name, with the same two target names as before.